On the recorded and scheduled files screen, tapping a recording whose file no longer exists shows a "File not found" toast but still goes on to stop the radio stream and open the player with a path that isn't there. This happens from both click handlers. When records are deleted, a failed delete also lowers the success count, so the reported number of deleted files comes out wrong. The empty-state message is never properly toggled either. It should appear when there are no records and hide when the list or grid shows. The screen should behave consistently and report accurately.

Both click handlers build a File from Directory plus info.Name. If it exists, they wrap it in a MyPlayListClass. If it doesn't, they show a "File not found" toast and then fall through to the shared tail. In the second handler that tail stops MyMediaPlayerService.aacMp3Player, and the first one's comment also says the stream player is stopped first. The code comment in the first handler even says the player activity starts "either way". So a missing file interrupts whatever the user was listening to and launches playback of nothing.

The fix is to stop right after the toast in each else branch with a plain return. That skips stopping the stream and opening the player. Restructuring each handler so the tail moves inside the if block would also work, but a return is smaller and leaves the existing-file path untouched. The comment should be reworded to match.

In the delete loop, success goes up when file.delete() succeeds and goes down when it fails. That makes the value a net figure rather than a count of deletions, and it can go negative. I'll drop the decrement so success only counts real deletions. Records.remove(PositionToRemove) already happens only on success, so the list stays in step. Whatever message reads success probably needs a look to confirm it expects a plain count.

In the visibility block, no_favourites is never touched. In the grid and list branches I'll hide it, and in the empty branch I'll show it. The comment there should then say it is shown. The other views in the empty branch (gridView_files, listView_Files) can stay as they are, since their parent refresh layouts are hidden.

Tests should check these cases. Tapping a missing file shows the toast, leaves the stream playing and starts no activity. An existing file still plays. A mixed delete reports only the number of files actually removed. The empty-state view shows exactly when Records is empty, in both grid and list modes.